The lock screen page callback interface is named `WeatherCallback2`, which says nothing about its role. It is how lock screen pages ask the overlay to dismiss itself and similar things. It should have a name that reflects this, so readers of the lock screen service and pager adapter understand the contract.

`WeatherCallback2` is documented as the callbacks from the lock screen pages to the overlay that shows them, and it has methods such as `dismissLockScreen()`. The trailing "2" and the generic "Weather" prefix hide that purpose. The `LockScreen` service implements it, and `LockScreenPagerAdapter` holds an instance and takes one through its constructor. I am renaming the interface itself to `LockScreenPageCallback`, which matches its doc comment. This is better than only adding a comment, because the type name is what appears in `implements` clauses and fields.

This is a pure rename with no behavior change. The interface's file moves to the new name, and the imports and `implements` clause in `LockScreen` are updated, along with the import, field type and constructor parameter in `LockScreenPagerAdapter`. I leave the field name `weatherCallback` as it is for now. Any other references to the old name, for example in other services, still need a search. A successful compile is the main check. No new test is needed beyond confirming that the unlock still dismisses the overlay.